The accessor on AppConfig named getAnalyticsProvider does not return analytics. It returns the app's shared context: styles, settings, features, consent and recent items. Callers that read colors or settings through an "analytics" name are misleading. The accessor should be named for what it returns, and every caller should be updated to match.

Right now AboutDialog reads the body background color and the body text color through getProject().getAnalyticsProvider().getValue(...). The override in the AppContext subclass of AppConfig has getAnalyticsProvider return an org.renvaren.app.lib.common.AppContext, the textSource field. So the name has nothing to do with what comes back, and it misleads anyone reading style or settings code. I'll rename the accessor to getAppContext instead of adding a second alias. An alias would leave two names for the same thing and keep the confusion. I'm keeping the return type and behavior exactly as they are.

A rename on an overridden abstract method has to reach the base AppConfig declaration and every caller at the same time. Otherwise the build breaks. That covers the dialogs, fragments, settings loader, text config popup and BaseApplication, and probably more files I still need to grep for. The SettingsLoader comment that says "analytics provider" needs updating too. AboutDialog keeps its current semantics: the background still falls back to Color.WHITE, and the text color still goes through Color.parseColor without a default. No new test is needed beyond the project compiling and the existing style tests passing.